The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener. These fields are named after numeric resource ids, such as view2131297944 and view2131298187. A reader cannot tell which field holds the back button and which holds save, admission time or receiver place without tracing the assignments. The same opaque names appear in the registration, login and course bindings. I want each field named after the view it holds. That way the binding code and its unbind cleanup can be read and checked at a glance. Behaviour must not change.

Today the InformationActivity binding has four View fields: view2131297944, view2131298187, view2131297931 and view2131298176. The constructor looks up tv_back, tv_save, tv_admission_time and tv_receiver_place. It casts each one onto the target, stores the raw view in one of those fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each field has its listener set to null and is then cleared. The only place the pairing between a number and a view is visible is the assignment right after each findRequiredView call. Checking that unbind covers every listener means matching four long digit strings by eye.

The fix is a rename driven by the view each field holds. tv_back becomes tvBackView, tv_save becomes tvSaveView, tv_admission_time becomes tvAdmissionTimeView and tv_receiver_place becomes tvReceiverPlaceView. The suffix mirrors the target field names the binding already uses (tvBack, tvSave and so on), so the two sit side by side without clashing. I considered dropping the fields entirely and clearing listeners through target.tvBack and the other target fields. I rejected that because unbind nulls the target's fields before it reaches the listener cleanup, as the RegisteredActivity comment notes. The separate fields exist so the views are still reachable at that point. Keeping them and only renaming preserves that order of operations.

The numbered names repeat across classes. view2131297944 stands for tv_back in the Information, Registered and LoginPage bindings, and view2131298179 for tv_register in two of them. Each binding has to be renamed consistently, and within a class every write and every read must switch together. A single missed reference in unbind would either fail to compile or, if some old field survived, leave a listener attached that still holds the activity. RegisteredActivity needs btnSendView, tvRegisterView and tvXieyiView. LoginPage needs tvQQView, tvForgetPwdView, tvLoginView, tvWeiboView and tvWeixinView. MeCourseActivity needs ivBackView. Other bindings in the project probably follow the same pattern and still need a look.

There are few edge cases because the fields are private and only touched inside their own class. The names must not collide with anything else in the class. The target fields live on the activity, not on the binding, so a name like tvBackView cannot shadow them. The field declarations, the constructor assignments and the unbind sequence each have to keep the same order and count. The rename must not drop or duplicate a setOnClickListener(null) call. The debouncing listeners and their doClick bodies stay exactly as they are.

A test should bind each activity against a real layout, then call unbind(). It should confirm that every clickable view named above (tv_back, tv_save, tv_admission_time and tv_receiver_place here) has no click listener afterward. It should also confirm that unbind() does not throw, so a rename that left any field unassigned would show up as a failure.